The image screen's permission prompt works, but its code is hard to read. It names the storage permission by a hand-typed string in two places. It also builds the explanation dialog through a generic base builder type and then casts it back to the message builder before using it. Please tidy this so the permission is named by the platform's own constant and the dialog is built through one plain, correctly typed builder. Nothing the user sees should change: same title, message, two buttons and request. This goes with the rename cleanup in nearby screens.

In `ImageActivity`, `onItemClick` first checks whether the write-storage permission is granted. If it is, it opens `ImagePreview` with the download button shown. If not, it shows a QMUI message dialog that explains why the permission is needed and has two actions. The first action dismisses the dialog. The second calls `requestStoragePermission`, which asks for the permission with request code 1 and then dismisses. The permission name is the raw string "android.permission.WRITE_EXTERNAL_STORAGE", typed out once in the check and once in the request. The dialog builder is held in a variable of type `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`. That variable only gets `setTitle`. Then it is cast to `QMUIDialog.MessageDialogBuilder` under the unclear name `cVar` so `setMessage`, `addAction` and `show` can be called.

None of this is a bug. It is friction for whoever reads the code. The duplicated literal can drift: a typo in one copy would make the check and the request disagree, and the compiler would not notice. The two-variable builder makes it look as though two objects exist, when the cast just reaches back to the same `MessageDialogBuilder` that was constructed two lines earlier. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` keeps the same string value, so the check and request behave exactly as before, and it needs an `android.Manifest` import. Declaring the builder as `QMUIDialog.MessageDialogBuilder` from the start removes the cast and the second variable. That makes the `QMUIDialogBuilder` import unused, so it goes.

I could instead chain the calls fluently, the way the album screen builds its remove-photo dialog. But I'd rather keep separate statements on one typed local, so I don't have to think about what type `setTitle` returns through the generic base. That keeps the edit minimal and clearly behaviour-neutral. The title and message text, both action labels, request code 1, and the order inside `requestStoragePermission` (request first, then dismiss) all stay as they are.

The edge cases are the two branches. In the granted branch only the constant changes, so the preview still starts with the same settings. In the denied branch the first action must still just dismiss, and the second must still request the permission and dismiss. The lambdas stay the same, with the same `(dialog, which)` parameters. On newer Android versions the write-storage permission may never report as granted, which would mean the dialog keeps showing. That behaviour is unchanged here, and I'm not touching it in a readability pass. This file needs nothing else. The sibling screens get their own renames, such as `DetailActivity.start2` becoming `start` with `ZixunFragment` updated to match.

A test should pin down that, with the permission denied, tapping an item shows a dialog with the same title, message and two actions. Choosing the second action should request write-storage permission with request code 1 and close the dialog. Choosing the first should only close it. With the permission granted, tapping should open the preview with the download button visible.